When a charge detail record has no consumed energy, the volume field in the charge detail list shows the literal text "null kWh". A missing value should instead appear as a plain dash, so users don't see a raw null in the interface.

Today tv_cdr_volume is filled by a StringBuilder that appends either the two-decimal formatted energy or null, and then always appends " kWh". StringBuilder turns a null argument into the text "null", so a record whose getConsumedEnergy() returns null displays "null kWh". The null check is already there. It just guards the wrong part, because the unit is added whatever the outcome.

I'll move the unit inside the non-null branch, so the result is the formatted value plus " kWh", and the null branch returns "-". The StringBuilder then serves no purpose and can go. A non-numeric energy string still throws NumberFormatException from Float.parseFloat, and the nearby comment already records that. I'm leaving that alone. A test should check that a null energy shows "-" and that a value such as "12.5" shows the formatted number followed by " kWh".